The pay result callbacks in PayHelper publish on the "event_pay_result" bus with an unclear method, `.b(...)`, instead of the bus's normal `post` call. The same odd call appears elsewhere, such as the store-switch index event. Screens that wait on the pay outcome need the cancel, error, processing and success events (code 2, with the stored tag and recharge flag) to arrive reliably, and in the same way as the new WeChat pay path, which posts code 1 events.

Today the Alipay listener in PayHelper routes four outcomes (cancel, error, processing, success) to the "event_pay_result" bus. Each builds a PayResultEvent with code 2, picks an "on_recharge_*" or "on_pay_*" string based on PayHelper.isRecharge, and passes PayHelper.payTag. The call on the observable is `.b(...)`. That name is unclear, and it is not the `post` method that LiveEventBus callers normally use. The new WXPayEntryActivity publishes its results with `.post(...)`, and SwitchStoreDialog is moving to `.post` as well. So PayHelper is now the odd one out on the same channel.

My fix is to replace each `.b(...)` with `.post(...)` and leave everything else alone. The event codes, the result strings, the isRecharge choice and the payTag all stay exactly as they are, so subscribers that filter on those values are unaffected. I could have kept `.b` and added a wrapper, but a plain rename matches the other callers and keeps a single, recognisable way to publish.

It is worth checking whether `post` delivers on the main thread the same way `.b` did. It probably does, but if `.b` was a different posting mode, observer timing could shift slightly. I should also search the rest of the project for other `.b(` calls on LiveEventBus, because more files are changing. A test should trigger each listener callback with isRecharge true and false, and assert that a subscriber on "event_pay_result" receives code 2, the matching string and the stored tag.